Several parameter names in the API interface do not describe what they carry. The edit-profile body is called a signup request, and the attribute id part of the image upload is called query. Callers reading these signatures get misled. The names should match their actual meaning.

In ApiInterface, editProfile takes its EditProfileRequest body under the name signupRequest, which is probably left over from the signup call. The multipart upload in uploadImage sends the @Part("attributeId") value under the Java name query. The wire names come from the annotations: the "User/EditProfile" path, the @Body binding and the "attributeId" part key. Those stay as they are, so the request each call builds does not change. Only the parameter names change, to editProfileRequest and attributeId, so the signatures read the way the server expects.

Because Retrofit uses the annotation values and not the Java parameter names, there is no edge case at runtime. Callers pass arguments by position, so nothing else needs to change for this file. The Repository interface is also being renamed and reordered alongside this, and that work needs its own check of each implementation and call site. Here, a quick test that the upload still sends an "attributeId" part and that editProfile still posts the body would be enough.